The Java helpers that work with our view models (rating subscribers, click listeners, providers) cannot reach the view models' API client, stats object or disposables, and several of them use unclear names for library types. The build should compile and these helpers should call the view models through readable, supported names.

Right now ApkViewModel keeps `api`, `checkSubscriptionWrapper`, `amplitudeStats` and the `disposables` CompositeDisposable private, so Java code can't get at them. The other view models have the same problem; RatingSubscriber, for example, needs `getAmplitudeStats()`. I'll make these properties public so Kotlin generates getters like `getApi()`. That matches the getter style the Java helpers already use, and Kotlin callers keep plain property syntax. Another option is `@JvmField`, which PlayerViewModel uses for `playerSettings`. I'd rather not use it here, because the Java side already calls getters. In `loadApks`, the error consumer is referenced as `DeviceErrorConsumer.instance`, which should be `INSTANCE`. I still need to check that DeviceErrorConsumer really declares that field.

Making `disposables` a public `var` means any caller can replace it. If that happens, requests already added to the old set would no longer be disposed in `onCleared`. So callers should add to it and never reassign it. The `redirector` and `app` parameters stay non-properties. For tests, a successful compile of the Java helpers is the main check. I'd also pin down that `loadApks` adds its request to `disposables`, and that `onCleared` disposes that request.